In the points package screen, the "more" link in the third tip opens the web view using a top-level `siteBaseUrl` value from the util package. That accessor no longer fits the project's utility layout. The link should still open the site's base URL, now resolved through the shared site URL utility so all callers behave the same.

Right now `ExplorePointsPackageActivity` imports `com.garrotec.app.util.siteBaseUrl` as a top-level property. It passes that as the "url" extra to `H5WebViewActivity` from the `ClickableSpan` on the tail of `tip3`. The span covers the final `_DASHBOARD_MORE` label. Other files in this effort are being moved onto renamed utility entry points: `getCurrentAccount`, `MarketplaceUtils`, `OnIndexChangedListener`. So the top-level property is probably being folded into a `SiteUrlUtils` object. I swap the import and call `SiteUrlUtils.getSiteBaseUrl()` inside `onClick`.

Calling it inside `onClick` means the URL is read at click time, not cached. That is fine if the base URL depends on the chosen site. The span range, intent target and extra key stay as they are. Other users of `siteBaseUrl` across the project probably need the same update and still need a look. A test should pin down that tapping the "more" span starts `H5WebViewActivity` with a "url" extra equal to `SiteUrlUtils.getSiteBaseUrl()`.